The adapter has two horizontal scroll listeners that fade the first visible item as it slides under the title area and force the next few items back to full opacity. The local variables holding these items are named view0 through view4. This makes them easy to mistake for adapter item 0–4, when they are really whatever children are attached at those layout slots right now. The names should make clear that these are the layout manager's current children, so the fade logic is easier to read and maintain. Fading behaviour must stay exactly as it is.

In both scroll listeners I cast recyclerView.getLayoutManager() to LinearLayoutManager and call getChildAt with indices 0 to 4. For index 0, I take getRight(), subtract the nice_choice_title_height_20dp dimension, and, if the result is zero or more, set alpha to that value divided by the child's width. Otherwise alpha stays 0. The comment's example says a 100px-wide child with a 20px inset and a right edge at 70 gives 0.5. Indices 1 to 4 are set back to alpha 1, in case they were faded earlier while they sat at index 0.

The trouble is only the naming. getChildAt returns whatever view is attached at that slot in the layout, not the item at that adapter position. A reader who sees view0 could easily assume it means the first data item and look for a link to getChildAdapterPosition that does not exist. The comments above the blocks already say "first child" and "Children 1 to 4", so naming the locals child0 through child4 makes the code match its own comments and the API it calls.

The code suggests a bigger cleanup. The two listener bodies are nearly identical, and the four restore blocks beg for a loop over getChildCount() or a shared helper method. I am holding back on that here. A loop over all children would also change behaviour: right now only slots 1 to 4 are reset, and any child at slot 5 or beyond is left alone. Merging the two listeners would need a careful look at how each is wired into its view holder. A plain rename of locals carries no behavioural risk, and I can do the refactor later with its own scrutiny. The same goes for the odd else-if branch. Once right is negative, its inner check on right >= 0 can never be true. It is worth revisiting on its own, but I am leaving the logic exactly as it is so this stays a naming-only step. The mixed setAlpha(1f) and setAlpha(1) calls also stay as they are.

For edge cases, each getChildAt result is still null-checked before use, so when fewer than five children are attached the missing slots are still skipped. The division by getWidth() is unchanged, so a zero-width first child behaves as before. I need to confirm the new names do not clash with other locals or fields in the enclosing scope. Both blocks sit inside their own listener methods, so child0 through child4 should be free. I will still let the compiler confirm it.

Nothing outside these two blocks refers to these locals, so no other file or method needs to change. I will rename every use consistently in both listeners: the declarations, the null checks, getRight, getWidth and each setAlpha call. That way no stale view0 reference is left.

Since behaviour should be identical, a test, whether I add it now or later, should pin down the existing fade contract rather than the names. For a child at index 0, alpha should equal (right minus the inset) divided by its width when that difference is non-negative, which is 0.5 in the commented example. It should be 0 when the difference is negative. Children at indices 1 through 4 should end at alpha 1 after a scroll even if they were faded before, and missing children must not cause a crash.